On the withdrawal screen, switching between withdrawing by selected orders and withdrawing by month keeps whatever amount the other mode last produced. The amount shown, and the amount that would be submitted, can belong to the wrong mode. Each mode should show and use its own most recent amount, or nothing if it has none yet. The screen also crashes if account details failed to load and the user selects orders or submits. It should show a short message instead. A month whose total failed to load should not count as a chosen month.

Right now the screen keeps one field, totalMoney, for two sources. onMessageEvent sets it from the order selection, caps it at accountBean's balance, and writes it into tvWithdrawMoney. The month request's success callback overwrites it with resdata.getTotalPrice(). The checked-change listener flips action between 3 and 1 (or the other non-month value) and toggles the year row and tvWithdrawAction. It never touches totalMoney or the label. So if a user picks orders, switches to the month mode and submits without loading a month, or loads a month and then switches back, the stale figure from the other mode is still on screen and still in totalMoney.

The fix I want is to remember each source separately. I'll add orderMoney and monthMoney. onMessageEvent records its capped result in orderMoney, and the month success callback records the total in monthMoney. A small helper, showMoney, sets totalMoney to the given value and writes the label. It shows an empty amount when the value is empty, because format2Point on a null or blank string is probably not something I want to rely on. The toggle calls it with monthMoney when entering month mode and with orderMoney otherwise. I considered two other approaches. One is clearing totalMoney on every toggle, which would throw away a valid selection the user expects to see again. The other is re-requesting the month total on toggle, which adds a network round trip for data I already have. Caching per mode is simpler and matches what the user last saw in each mode.

Second, accountBean is dereferenced without a check in three places. onMessageEvent uses it to cap the amount. The tvSelectOrder click passes its balance and accountId to ChoiceOrderActivity2. Submit probably uses it further down. If the detail request failed, all three throw. In onMessageEvent I'll skip the cap when accountBean is null rather than abort, because the event carries a real selection worth keeping. For the order picker and for submit there is nothing sensible to do without the account, so I'll show the toast "账户信息获取失败" and stop. In submit, that check goes after the existing account and year checks so the earlier messages keep their priority.

Third, the year check in submit treats 0 as "no month chosen". The month request's onError is empty, though, so a failed load leaves year set to the picked value, and submit would pass with whatever totalMoney holds. Resetting year to 0 in onError makes the existing check catch it, and I'll update its comment to say so. One side effect is that monthMoney may still hold an earlier successful month's total after a later failure. Submit is blocked by year == 0 in that case, so the stale figure cannot be sent. It may still be displayed after a toggle, though.

I'm leaving the month total uncapped at the balance, as the existing comment describes. Whether the month success path also refreshes the label is something I still need to check elsewhere in the file. This change only makes the toggle restore it.

A test should pin down several things. Selecting orders, switching to month mode, and switching back restores the order amount. Month mode with no loaded month shows an empty amount. A failed month load blocks submit with "请选择提现年月". With accountBean null, tapping tvSelectOrder or submitting shows the toast rather than crashing. An order event then still updates the amount, just without the cap.